The private helpers in the ringtone purchase screen have names that do not match what they do. The one that reads the music content from the intent is called as if it handled a failed query. The price lookup looks like title-bar setup, and the purchase click handler looks like mini-player setup. The helpers that show the bind-account prompt, run the order flow and show the confirmation dialog are also misnamed. Anyone reading or changing the purchase flow is misled. Rename them so each name describes its job. Behaviour must stay exactly the same.

Right now `initViews` starts by calling `onQueryFailed`. That method does not react to any failure. It reads the "key_musiccontent" string extra, turns it into `musicContent` through `JsonUtil.strToMusicContent`, and logs it. `initData` calls `initTitleBar` and then `updateTipBadge`. The first looks up the ringtone `MusicProductInfo` for the price query. The second fills in the ringtone details and logs "showView, musicContent is null" when there is nothing to show. The click handler sends `R.id.purchase_ringtone` to `initMiniPlayer`, which logs "doClickPurchaseRingtone". From there it goes either to `initEmptyView`, which builds the bind-account popup, or to `onPinnedStateChanged(true)`. That method runs the order request. Depending on the result it either falls back to `onPinnedStateChanged(false)` or calls `registerPlayerListener`. That one shows the secondary confirm dialog built from the "purchase_music_secondary_confirm_msg" config and then calls `initAccountLogic`, which does the actual purchase.

The whole problem is naming. Almost every private helper carries a name that describes something unrelated, such as mini player, empty view, title bar or player listener. Several of these look like generic lifecycle names an activity base class might also use. Someone tracing the purchase path could probably look in the wrong place, or assume the methods override or hook into `MusicBaseActivity`. That still needs a look, but these are private methods, so they override nothing.

I'll fix it by renaming each helper after what it does: `readIntentExtras`, `queryPrice`, `showRingtoneInfo`, `onPurchaseClicked`, `showBindPhoneDialog`, `startOrder`, `showOrderConfirmDialog` and `purchaseRingtone`. I could add comments and leave the names alone, but a comment doesn't help at the call sites. And the names turn up all over this flow, inside anonymous callbacks too, where a wrong name misleads the most. I am not restructuring anything. The call order in `initData` stays price query first and ringtone info second, as it is now. The method bodies, log strings and branching stay as they are.

The order helper keeps its boolean parameter called `pinned`. That name still doesn't say much, but I'm keeping this rename-only. The same goes for its call to `accountLogic.deleteFavorite`, which is an unclear name for what acts as the first step of the order request. I'm not touching that method or its arguments. The log messages "doClickPurchaseRingtone" and "showView, musicContent is null" also stay as they are. Anything that filters logs on those strings keeps working.

Every call site has to move together. That covers the direct calls in `initViews`, `initData` and the click switch. It also covers the recursive `false` fallbacks inside the `SimpleHostedLogicCallback`, in both `onResult` and `onPause`, and the two calls to the purchase method from the confirm dialog path: the early return when the message is empty and the dialog's OK listener. Because every method is private, no other file can call them, and the compiler will catch any reference I miss. I should still search the project for the old names in case something reaches them by reflection or string lookup. That seems unlikely, but it's worth the check.

Since behaviour doesn't change, a test should pin down that the flow stays the same. The screen should still show the ringtone info from the intent extra, and with a null `musicContent` it should still log a warning and return early. A purchase tap should still lead to the bind prompt or to the order request. A failed or paused order result should still go straight to the purchase step. An empty confirm message should skip the dialog.